The new per-screen layout, with chat, moderation and others in their own files, needs the chat screen to let a user accept or decline a message request. The existing accept/decline helper is private to its file, so other screens cannot reach it. It also expects the online-status state as nullable, while the shared app state probably holds a plain boolean. It also still calls the session refresh by its old name. Screens should be able to answer a message request and then get the same full data refresh that follows a successful answer today.

Today respondToMessageRequest is a private suspend function. It takes the api, token and request plus a long tail of mutable state holders and cursors. On ApiResult success it sets the confirmation message and then hands everything to SeuraksiAppRefreshSessionData. On error it starts no refresh and touches no list, cursor or snapshot. The comments say it never edits messageRequests or conversations itself, so the decided request drops out only when the refresh reloads the list. Because the function is private, only its own file can call it, and that does not fit the new screen composables. ChatScreen in particular needs this action for "my message requests".

I am making the function internal rather than copying its body into the chat screen. A copy would risk the two paths drifting in what they refresh and in their error handling. Internal fits the other screen-level helpers, such as ModerationScreen, which calls submitReport with the same long tail of state holders and cursors. The showOnlineStatus parameter has to become MutableState<Boolean>. It is passed straight through to the refresh, and the shared state and refresh signature probably use a non-null Boolean now. With the old nullable type the call would not compile. That also means callers can no longer pass an "unknown" null for online status, so any place that relied on null needs a look. The refresh call moves to refreshSessionData with the argument order unchanged, so I need to confirm that function exists with matching parameters and that nothing still refers to the old name.

A test should pin down two cases. On success the confirmation message is set before the refresh, and the request leaves messageRequests only after the refresh reloads it. On error no refresh runs and all lists and cursors stay unchanged.